Code that needs a per-path preferences node reaches it in many different ways: through getPreferences(), getPreferenceService(), getPreferenceManager(), getUserPreferences() and others, each followed by a different node lookup. We want one consistent way for components to get the node manager for a path, so callers stop depending on how the preference service is organized.

In AdvancedLayoutHandler, setAdvancedLayoutEnabled and the authorization check both get the "/Gui/Series" node by calling getPreferences().getNode(...) and treating the result as an EnhancedNode. One goes through viewer.getContext() and the other through the repository. Elsewhere in the codebase the same lookup is spelled several other ways, for example getPreferenceService().getNode, getPreferenceManager().getNodeManager and getUserPreferences().getNode. Each of those couples the caller to the shape of the preference service. I am switching every site to call getPreferenceNodeManager(path) directly on the context or repository, which returns a PreferenceNodeManager. That means adding the import here. I am not wrapping each chain in a local helper, because one accessor on the context removes the duplication everywhere.

The path strings, the key "Advanced Layout Management", the getBoolean default of true and the putBoolean call with isPreferenceEnabled() should all behave as they do now. I still need to confirm that PreferenceNodeManager provides the same putBoolean(key, value, flag) and getBoolean(key, default) signatures. A test should check that toggling the setting persists to "/Gui/Series", and that an unset value still reads as true for authorized users.